In the answer-selection handler of the proforma detail adapter, the "no button checked" case is detected with a bare -1 literal, and a comment says the same. Express this case through Android's named no-ID constant so the intent is clear, without changing behaviour.

The RadioGroup listener in the holder first returns early when checkedId names a button that is not actually checked. The check is guarded by `checkedId != -1`, and it returns early because a recycled holder's bind makes the group report a just-unchecked button. Then it clears the "x_" mark from all five answers and marks only the chosen one. The comment above the method also calls the cleared-group value -1. RadioGroup reports a cleared selection as View.NO_ID, which is -1, so comparing against that constant is the same check but names what it means. I use the constant in both the condition and the comment, so the two agree, and I leave the check's logic alone.

The behaviour stays identical. A NO_ID callback still skips the findViewById lookup, which would otherwise hand back null and fail the cast-and-isChecked call. It then falls through to clear every mark. View should already be imported in an adapter, but I should check. Other bare -1 checks against view IDs probably exist elsewhere and may need the same treatment. A test should confirm that clearing the group removes all marks, and that an unchecked-button callback leaves the marks as they are.